In the log file table, report subtypes are set with bare numbers (43, 44, 28). That makes the drill-down and history chart code hard to read and easy to break. They should use the shared report-subtype names from GuiReportReq, with behaviour left exactly as it is.

In the row drill-down, the code sets grr.reportSubtype to 43 so that explode builds a database-level request from databaseID. It then puts it back to 44, because the table, its popup and later clicks all read grr.reportSubtype. The history chart path sets newGrr.reportSubtype to 28 before handing the request to SpaceHistChart. The existing comment already has to explain what 43 and 44 mean, which is a sign the literals are unclear.

I plan to swap in GuiReportReq.BY_DATABASE, BY_INSTANCE and HISTORY. First I need to confirm in GuiReportReq that these constants hold exactly 43, 44 and 28, because a mismatch would quietly change which request explode builds. The set-and-restore dance around explode stays as it is. Reworking explode to take the subtype as a parameter is a bigger change than a readability cleanup, so I leave it. A test should check that after a drill-down grr.reportSubtype still equals BY_INSTANCE, and that history requests carry HISTORY.